Tapping a push notification about a title opens a separate standalone notification screen instead of the main app. The notification should bring the user into the main screen, which then handles the attached title. That way the tap lands them inside the normal app rather than a dead-end page.

Right now showNotification in GMSService builds an Intent aimed at NotificationItemActivity, puts the Movie under the "movie" extra, and wraps it in a one-shot PendingIntent with request code 0. The tap therefore opens that dedicated activity, outside the regular navigation. The launcher work gives the main screen enough to deal with a title itself. Movie now tells anime and cartoons apart, and App gains a NEW_NOTIFICATION event. So I'll retarget the intent to MainActivity and keep the "movie" extra under the same key, so nothing about the payload changes.

MainActivity still needs a look: it has to read the "movie" extra, probably on a fresh launch and possibly on a new intent. It also has to route the title by its kind. With FLAG_ONE_SHOT and request code 0 unchanged, a second pending notification still shares the PendingIntent slot. A test should check that tapping opens MainActivity with the movie extra intact.